The evaluation details fragment, along with several sibling fragments, still calls the support library, ButterKnife and Guava through short, opaque names like p(), t(), m.a, ButterKnife.a and a_2. Nobody reading this code can tell what those calls do or which framework method each one reaches. I want this fragment to use the real, readable API names for the context, the fragment manager, view binding, the action bar type, the lifecycle super calls and the immutable analytics map, with behaviour unchanged, so it can be maintained and reviewed.

Right now the fragment works, but almost every call into a library goes through a name whose meaning is unclear. The context comes from p(). The pager adapter gets t(). Views are bound with ButterKnife.a. The action bar is typed as android.support.v7.app.a_2. The tab click analytics map is built with m.a from com.google.a.b. The lifecycle methods d and G call super.d and super.G. The StatusBarUtils and DeviceUtils sizing code that lays out the toolbar, back icon, header and the 5:2 cover all pass p(), so I can't quickly confirm which context it really uses.

Reading the call sites tells me what each name must be. p() is handed to anything that needs a Context, so it is getContext(). t() feeds EvaluationPagerAdapter, so it is getFragmentManager(). ButterKnife.a(this, rootView) is bind. m.a with one key and one value is ImmutableMap.of. The super call in d, which runs after view creation and before showState(99001), is onActivityCreated. The one in G, next to presenter.onDestroy, is onDestroy. I take the same mapping the sibling fragments use: MainMyCollectionsFragment, EvaluationListFragment and MainMyFragment move the same calls to these same names. That keeps the whole set consistent, which matters more than any one file.

I could also rename the overriding methods themselves, a, d and G. Those are a bigger question, because it depends on what StateFragment declares, so I leave the signatures alone and change only what the bodies call. For the same reason I leave ab.a(true), ab.b(R.string.evaluate_header_title) and the viewPager.a(new ViewPager.f_2()) listener as they are. Their readable names are less certain, and guessing wrong would silently change which method runs.

The sharp edge is the getContext override at the bottom of the file. Today it returns p(). If I swap p() for getContext() there the way I do everywhere else, the method calls itself. I need to look at how StateFragment and the view interface declare getContext, so that the override still reaches the framework context and does not recurse. Every sizing call in the header now goes through getContext() as well, so this matters. A second concern is that the super calls now name onActivityCreated and onDestroy while the enclosing methods are still d and G. I have to check that those super targets exist on StateFragment and are the same methods the old calls reached. Otherwise setup or teardown could run twice or not at all.

Other files need the same treatment and are being done alongside this one: the two fragments mentioned above, MainMyFragment, and probably more. Imports change too. Guava's ImmutableMap replaces the com.google.a.b.m import, and the build must actually provide com.google.common.collect. The EvaluateBackgrounds reset in teardown and the order of stateManager.bindView before any showState stay as they are.

A test should pin down that the fragment still inflates and binds its views and shows state 99001 on creation. It should check that the toolbar height on Lollipop and up equals the action bar height plus the status bar height, with the status bar height as the top padding, and that the cover height is the screen width times 2 / 5. It should check that a tab selection sends "OnTag" with "LocationValue" set to the position plus one. Finally, asking the fragment for its context should return a real Context instead of overflowing the stack.